The pending-requests test for the Time Attendance Summary screen only checks the OT filter on the type spinner. The COA filter is never exercised. A regression there, such as the COA option showing nothing or the wrong cards, would go unnoticed. The test should also check that picking COA leaves exactly the COA card.

The test logs in as arjun.mehta and opens the summary through the navigator. It reads the cards in the recents layout and asserts the COA card's details. It then moves spnLeaveSelector straight to position 2 and waits until a single card titled "OT Request" remains. Position 1, which the first card being COA suggests is the COA entry, is skipped. So the filter path for that type is never driven. I want the COA filter to prove itself too, and it should come before OT so that the OT check then shows one filtered result replacing another rather than only narrowing the full list.

Before the existing OT selection, I'll select position 1 and wait, with waitUntil, until the card frame holds exactly one child. Filtering probably refreshes asynchronously, so a plain assert right after setSelection could race. The existing OT wait already checks both the count and the title, so switching from COA to OT is covered by that. I'll also update the comment to describe both filter steps.